The patient list item binding exposes its bound values (name, avatar, checked, status colour, phone, address, the click listeners and the rest) as public mutable fields. Code outside the binding can assign one directly, which changes nothing on screen, because views only update through the setters. This leads to silent UI bugs. Outside code should be able to read each value but change it only through its setter. Each read should return exactly the value that was last set for that variable. The other binding classes need the same treatment.

Today every variable on PatientItemBinding is a public field. The class's own comment says values should go through the setters and that assigning a variable field alone changes no view. So the public fields invite exactly the mistake the comment warns about: a caller writes `binding.name = ...` and the row never refreshes. Nothing stops this, and nothing reports it.

I'll narrow the fields to protected rather than private. The concrete binding subclass probably stores the value in the field inside each abstract setter, so it still needs write access. Callers that only read still need access, so I'll add a plain getter per variable. That is fifteen getters here, with boolean `checked` read through getChecked. The same pattern goes on the other bindings: the call item, high-leak details, health report, social category, new social topic, patient card and RPH score item. Any code outside these classes and their package that currently reads or writes the fields directly will stop compiling. That is useful, but every such call site still needs a look: reads move to getters and writes move to setters.

With fifteen fields of overlapping types (several Strings, ints, Drawables and listeners), it is easy to wire a getter to the wrong field, and the compiler won't catch it. I haven't audited that mapping yet. The test has to check it one pair at a time. For each variable, call its setter with a distinct value and assert that its own getter returns that value. Use different values per field, so a getter that returns a neighbour of the same type fails. The test should also cover the unset state: null references, false booleans and 0 ints.